The fragment injector factories, including PhotoQualitySelectionFragmentFactory, spell out the application component as app.di.AppComponent on the component field and every constructor. Sibling factories are being tidied the same way. The long package-qualified name makes these declarations noisy and out of step with the rest of the code, which refers to types by their simple names. The component type should be referred to simply as AppComponent throughout, with no change to what the factories store or how they choose variants.

PhotoQualitySelectionFragmentFactory holds a public int variant and a public final component field typed as app.di.AppComponent. The three-argument constructor stores both. Three convenience constructors take the component and an app.injection.ActivityMembersInjector and delegate with variant 0, 1 or 2. The two-argument form gives 0, the int-marker form gives 1, and the Object-marker form gives 2, including when the marker is null. The type is written in full at the field and at all four constructors, and that repetition is the only thing I want to clean up.

I will replace app.di.AppComponent with the plain AppComponent at each of those five places and leave everything else alone. In particular, app.injection.ActivityMembersInjector stays fully qualified here. TaskListFilterBottomSheetFragmentFactory already uses the simple name for it, but changing it here would widen the scope, and I would rather do that as its own pass. The same AppComponent rename goes into TaskListFilterBottomSheetFragmentFactory, ExportDataFragmentFactory, SelectItemFragmentFactory, ClearDataFragmentFactory and probably the other factories too, so they stay consistent. The one thing I still need to confirm in each file is that the simple name AppComponent resolves to app.di.AppComponent, whether through an existing import or the package. If it does not, the file will fail to compile, or it could pick up a different type with the same name.

Nothing here should change behaviour. A successful build is the main check. A small test should also pin down the overload mapping: the two-argument constructor gives variant 0, an int marker gives 1, and an Object or null marker gives 2. It should also check that the component passed in is the one stored.